PlaceListRestart, the restart lambda for ItemDetails, still casts its first argument to the opaque type S.p_2 and passes $$changed through S.d_2.V. Those names say nothing about their purpose. The file should use the real Compose runtime names, as the other restart lambdas are being moved to, so the code can be read and kept up.

Right now invoke receives the composer as an Object, casts it to S.p_2, and forwards store, onSelect, that composer and S.d_2.V($$changed | 1) to AppUiUtils.ItemDetails. The logic is fine. The trouble is that the two names are unclear, while the same pattern in ScreenUpdater, PhotoScreenRestart, MainScreenRestart and the app.inventory recomposers is being rewritten against androidx.compose.runtime.Composer and RuntimeKt.V.

I'll import Composer and RuntimeKt, cast obj to Composer, and call RuntimeKt.V with the same $$changed | 1 argument. I won't rename anything locally or wrap it in a helper: matching the sibling files keeps the whole set uniform. Setting bit 0 must stay exactly as it is, and obj2 stays unused. Two things still need a look: that ItemDetails's signature now takes Composer, and that nothing else in this package still refers to S.p_2. A test should check that invoking with a $$changed of 6 hands 7 through V to ItemDetails along with the same composer instance.